When the app sends stored reviews (note and avis) a second time through the same GetNoteAndAvis instance, the request seems to carry the reviews from the earlier send along with the new ones. The server then receives duplicate reviews. Each send should carry only the reviews stored since the last successful send. That matters because duplicated reviews distort the ratings that partners and POIs get.

In GetNoteAndAvis, sendFeedback builds the "setNoteAndAvis" payload by calling addAllListNoteAndAvis on listNoteAndAvisRequest and then build. That object is probably a builder held as a field of the injected instance, so it lives across calls. If so, each send appends to whatever the previous send left in it. The local store is emptied after a successful send, as the existing test confirms by checking that no reviews are left. Even so, the second send re-packs review "13" together with the new one. The simplest fix is to clear the builder before adding the current list. I could create a fresh builder per call instead, but that means changing how the field is declared and injected, while clear() keeps the current structure and gives the same result.

The existing sync test sends only once, so it never exercises this. I am extending it to reuse the same GetNoteAndAvis instance, insert review "14", send again, and assert that the server has received exactly "13" and then "14". That pins down that the second payload holds only the new review. The other converters that use the same builder-field pattern probably deserve a look too.